In PasterPlayer, the export steps can only run as part of the player's own private flow: rendering the video with its overlay view, mixing in background music, and combining a music track with a video. Other classes in the same package, and tests, need to call these steps one at a time. Nothing outside the package should get access.

Right now generateVideo, mixBackMusic and mixAudioVideo are private, so only PasterPlayer itself can call them. generateVideo calls onStart on the player's own callback field, if one is set, before it does its work. mixBackMusic builds a result path by adding a "_mix" suffix to the video path, logs, and passes the work on to mixAudioVideo. mixAudioVideo mixes the video's own audio at 0 when muted and the music at full level in every case. I want other code in the package to reuse these steps directly. I will drop the private modifier so the methods become package-private. Making them public would put export internals into the public API. Reaching them through reflection in tests would break quietly if a method is renamed.

The method bodies stay as they are. A caller outside the class still has to know that generateVideo fires onStart on the field callback, not on the callback it passes in. How a missing backMusicPath is handled still needs a look. Tests should check that the output path ends in "_mix" and that the mute flag silences only the video's own audio.